Dragging a finger across a document in the PDF viewer does not reliably scroll the page. The content does not follow the finger as it should. Pinch and double-tap-drag zoom also appear to compute their zoom from the wrong starting value. Dragging should keep the page point that was under the finger at touch-down under the finger, so a finger moving upward scrolls the document down. Zoom gestures should scale from the zoom level in effect when the gesture began. This is basic navigation, so every multi-page document is affected.

In the gesture handling inside PDFViewCtrl, the scroll callback re-projects a remembered page point into scroll coordinates with pagePtToScrollPt(mAnchorX, mAnchorY, mAnchorPage). It then scrolls by the anchor's screen position minus the finger's, so the anchor lands back under e2. The scale paths work the same way. onScale, for both the double-tap quick scale and the pinch, and the final zoom at scale end all multiply mScaleStartZoom by a factor and pass the result through clampZoom. All of that arithmetic looks right. What is suspect is where these inputs come from.

The class also has anchorPageX, anchorPageY, anchorPageNumber and anchorZoom. As far as I can tell, those are the fields the touch-down and scale-begin code actually writes. The m-prefixed copies are probably never assigned, or are assigned on a path a plain drag never reaches. If so, they sit at 0: the scroll anchor is point (0,0) on page 0, and the scale start zoom is 0. A zero start zoom makes clampZoom return whatever floor it enforces, regardless of the gesture. A zero anchor makes the scroll delta depend on where page 0's origin is rather than on finger movement, so the document does not follow the finger. I still need to confirm each write site before relying on this.

I could assign the m-prefixed fields wherever the anchor is captured. That would keep two parallel sets of state that can drift apart again. Instead I will delete mAnchorX, mAnchorY, mAnchorPage and mScaleStartZoom and read the anchor* fields at all four use sites: onScroll, the two branches of onScale, and the scale-end zoom. mAnchorDirty stays as it is. I need to search the project for any other reader of the removed names, because they are public fields and a remaining reference would fail to compile. I also need to check that anchorZoom is captured at scale begin and not only at touch down. Otherwise a pinch that starts after some scrolling could scale from a stale value.

The test should pin down the drag case end to end. It opens a multi-page document in the viewer and dispatches ACTION_DOWN at the horizontal centre. It then sends several ACTION_MOVE events that move the finger steadily upward, and asserts that getScrollY() is greater than zero afterwards. This needs MotionEvent and SystemClock imports in the activity test. A pinch test asserting that the resulting zoom stays near the starting zoom times the factor would be a useful follow-up.